Dungeon treasure rooms often come out empty. Chests are placed only where the room still has a free edge spot, and by the time they are placed the scattered blocks, decor and ornaments have usually taken up the edge. A room labelled as treasure should always hold at least one filled chest, and the test suite should guard this.

In the layout's per-room furnishing, the chest count is worked out and edgeSpot(r) is called for each chest only at the very end. That comes after the lanterns, the scattered alternate edge blocks, the decor pass and ornaments(r). When edgeSpot returns null the chest is skipped, so a TREASURE room, which should get 2 plus a random 0 or 1 chests, can end up with none. The existing test even admits this in a comment about chests standing only where a free edge was found. I'll move the whole chest block up so it runs just after the lanterns and before the scattered blocks. The counts and the facingInward placement stay the same. I'm reordering rather than adding a fallback spot search because it keeps the generation logic identical, and decor is what should give way. One edge case: moving chests earlier changes the order of random draws, so seeded layouts will differ, and rooms with a very small edge could still probably yield null.

The stale comment in the run test needs to go. A new test plays a dungeon, waits, and for every room of type TREASURE checks that some chest position in layout.chests lies inside the room (r.inside on x and z) and has a non-empty Container.